Screen tests that need a signed-in account with a company have no one-call way to get there. Each test has to create the user and the company, sign in by SMS and wait for the home screen itself. Tests such as the leave-type settings test need this set up in a single line so they can stay short.

AppHost already drives sign-in. signIn(phone, right) reads the last SMS code from backend.sms and types it, right or deliberately wrong, and follow(Duration) waits for the next activity. What it lacks is a way to seed the account first. The new leave-setting test opens LeaveSettingActivity directly and then reads SharedPreferenceUtils.getEnterpriseId, so it needs a real signed-in session with a company stored. I'll add signedInHome(phone, name, company). It uses AccountApi.addUser with a fixed password and AccountApi.addCompany with the count 1 to create a user with one company in backend.store. Then it signs in with the correct code and returns the activity followed within five seconds. The helper writes to the store directly rather than driving registration screens, because those screens aren't what the test is checking.

Having a single company probably matters, so sign-in lands on home and not on a company picker. That still needs a look. Other callers of signIn are untouched. The leave test then pins down that a type added with the half-pay rule is saved with salaryStatus 1.